Some local names in the ad and wall code are unclear. The adapter's bind parameter is called `holderTmp`, and the view model calls its request JSON `obj`. Rename them so each name says what the value is. Behaviour must not change, and later readers should not have to work out what these names mean.

In the adapter, `onBindViewHolder` receives its generic holder as `holderTmp`. It returns early for an `AdViewHolder` and otherwise casts to a local `AdvertHolder holder`. The "Tmp" suffix makes the parameter look like a throwaway, yet it is the framework's holder and the cast reads from it. I'm renaming it to `viewHolder`. That matches the `RecyclerView.ViewHolder` type and keeps it separate from the typed `holder`. In `WallAdsViewModel`, both the advertising request and the wall request build a JSONObject named `obj` and pass it to `ApiClient.gzipJsonBody`. Calling it `request` says what it is.

This is only renaming, so there is no new logic and no edge cases. I'll change every use in each scope: the instanceof check, the cast, and both `toString()` calls. Each `request` lives inside its own try block, so the two don't clash. No test needs to change. A build plus the existing behaviour of the ad list and wall loading is enough to confirm nothing moved.